The media volume that PluginUtil reports is always the stream's maximum volume, whatever the user's actual setting is. It should report the current media volume as a fraction from 0 to 1 of the maximum, so that callers see the real playback level.

Right now getVolume in PluginUtil calls getStreamVolume on STREAM_MUSIC and throws the result away. It then returns getStreamMaxVolume, which is a device constant. Its doc comment even describes it as returning the maximum. Any caller asking for the volume therefore gets a fixed number, often 15 or so, never the user's level. I'll keep the current stream volume and return it divided by the maximum. That gives a normalized 0..1 value that doesn't depend on how many volume steps the device has, and callers probably expect that scale for a media volume. I'll also update the comment to say so.

streamMax is already a float, so the division isn't integer division. If the max were ever 0 the result would be NaN or infinity, but Android doesn't report zero steps for the music stream. I should look at the callers of getVolume to make sure none of them relied on the old raw maximum. A test should mock AudioManager with, say, current 5 and max 10 and expect 0.5. It should also pin 0 at mute and 1.0 at full volume.